The timeline view's session-change and buffering-state callbacks return a unit type with an unclear name, `xg.x_2`. The other callback classes are moving to `kotlin.Unit`, so this one should match. Without that, the callback signatures stay inconsistent across the codebase and may stop lining up with the listener types they are registered against.

Right now `onSessionChanged` and `onBufferingStateChanged` in TimelineConstraintLayout declare their return type as `xg.x_2` and return `xg.x_2.a`. The first refreshes the no-play-by-play text. The second shows the loading indicator only for BUFFERING and hides it otherwise. The type name is unclear, and it is inconsistent with the rest of the project. MediaPlayerAnalytics, for instance, is switching its callbacks from `al.y_2` to `kotlin.Unit`. These callbacks are probably passed as function references to listeners that expect a Kotlin function returning Unit, so the return type should be that type throughout.

I'll change only the declared return type and the returned singleton to `kotlin.Unit` and `kotlin.Unit.a`, fully qualified like the current form. That avoids touching the imports, and the method bodies stay the same. The singleton field is `a` in the new code too, so the return expressions keep that shape. I still need to check how these methods are registered, to confirm the listener signatures accept `kotlin.Unit`. A compile of the module covers it. A light test could check that the buffering callback toggles the indicator's visibility.